Tests for the sync classes cannot reach the collaborators they need to inspect or stub. In SharedWithMeSync, the file system, settings repository, shared-with-me repository and time utility are locked away as private. Module-level tests should be able to reach them so sync behaviour can be verified without reflection.

Today SharedWithMeSync holds fileSystem, settingsRepository, sharedWithMeRepository and timeUtil as private constructor properties. Code outside the class cannot read them, and fileUtil is already a public val. To assert against these dependencies, a test in the same module would have to keep its own references or use reflection. I am making just these four internal. That keeps them hidden from other modules while letting the module's own code and tests read them. I am not making them public, because that would widen the API for no gain. The other private properties stay private, including devSettingsRepository, remoteConfig, userDataDatabase, annotationService, networkUtil and ioDispatcher.

UnitProgramSync gets the same treatment at the same time. There, fileSystem, settingsRepository, timeUtil and _syncStateFlow become internal, and so do canPerformSync, logResults and syncDataToServer. Constructor order and types do not change, so the DI wiring should be unaffected. A test should build SharedWithMeSync with fakes and confirm that the exposed properties are the very instances it passed in.